Logging in from several leisure screens does not bring the user back to their own page. The 我的 tab, the login link on the 附近 page and the login link on a leisure web page all send the user to the login screen. Once login succeeds, the page they wanted should load with their user seq, as the 订单 tab already does. Also, if 附近 was shown while logged out, switching back to it after logging in elsewhere should show the page for that user. Without this, a logged-in user sees anonymous pages or ends up somewhere unrelated.

Today the nearby fragment's onHinddenData rebuilds the page link from the location and the dealer group, but it reuses whatever mSeq it already holds. If 附近 was first shown while logged out, that value was captured before login. Logging in from another tab leaves the nearby link without the user. The other gap is in how the login screen is opened. AmusementMyFragment (in two places), the gotoLogin handler in AmusementNearbyFragment and the one in WebAmusementActivity all start LoginActivity for result with request code 100. None of them puts any extra on the intent.

The orders path already comes back correctly: the existing test logs in from tab 2 and gets orders-list with userSeq=10001. That makes me think the orders fragment opens login differently, probably with the "isFromFastShopOrder" extra. I still need to read LoginActivity to confirm what that extra changes. My working assumption is that it makes login finish with a result back to the caller instead of moving on to its default destination. Without it, the onActivityResult handlers for request 100 in these three places probably never see the result they need to reload with the user.

I will reuse that existing extra with the value "1" rather than invent a new flag. LoginActivity already understands it, and the working orders flow proves the round trip. For the nearby staleness, I will refresh mSeq from LoginUtil.getSeq at the top of onHinddenData. I prefer that to updating it only in the fragment's own onActivityResult, because the login that matters may have happened from another tab's request. Reading the seq whenever the link is assembled covers both cases. When the user is logged out the seq can be empty, so I will normalise it to an empty string and keep a literal "null" out of the URL.

On the edge cases, nearby's gotoLogin stores the requested link in mLink and returns "". After login, the test expects that exact link to load with "&userSeq=10001" appended. WebAmusementActivity's gotoLogin also stores mLink. I will exercise it with type 4, the back-office page, and expect the same suffix on its link. The reload after the result is probably posted rather than done at once, so the test needs to advance the looper a little after delivering the result, not just idle it.

For the tests, I will pull the login round trip out of the existing test into logInFromTheNextScreen, taking any Activity. It takes the next started-for-result intent, checks that it targets LoginActivity, drives the login screen, waits for the login request, and feeds the result back to the caller. The loop that searched visible fragments for a web view becomes shownWebView, with shownPage returning that view's last loaded URL. The existing test will now visit tab 1 before tab 2. After logging in, it returns to tab 1 and checks that the page ends with the user's seq, which pins down the stale-seq fix.

A new test covers the remaining paths in turn. First it logs in from tab 3 and expects the my-space URL with userSeq=10001. Then it resets with LoginUtil.setIsLogin(false) and calls gotoLogin on the nearby page's "action" JavaScript interface. Finally it does the same on a type 4 WebAmusementActivity. Each step asserts the exact URL the user should land on, so any regression in the result handling or in the seq refresh fails the test.